The product browser presenter talks to RxJava through short, meaningless names: single-letter operators such as V, d, g, q, Y and N, and types and scheduler holders imported as og.a_2, rf.m_2 and sf.c_2. Nobody can tell at a glance which call subscribes, which blocks, which debounces or which thread work runs on, so reviewing or changing threading and lifetimes is guesswork. The presenter should read as ordinary RxJava 3 code, with standard operator, type and scheduler names, and behave exactly as it does now. The same cleanup is going through the other presenters.

ProductPresenter wires several streams in subscribe. These are config for the price caption, filter results, products paired with the sale-banner flag, coach marks and likes. Each handle lands in a list that unsubscribe disposes and then clears. There are also one-off chains for loading more products, collection-filter tracking, gender filtering, favorites and likes. Every one of them is written against aliases whose meaning I have to infer from how they are used. So the work is a renaming, and the behaviour must not move at all.

From the usage the mapping is fairly clear. The c_2 type is what gets stored and later disposed through g(), so it is Disposable and g() is dispose(). m_2.j takes two sources and a pair-building lambda, so it is Observable.combineLatest. The chained q(150, TimeUnit.MILLISECONDS) after it is debounce; the comment about letting bursts settle supports that. P { false } on the sale-banner config turns an error into false, which is onErrorReturn. a_2.d() is Schedulers.io() and a_2.a() is Schedulers.computation(). Y is subscribeOn, N is observeOn, x is filter, Z(1) is take(1) and M is map. V, U, w, o and the bare m() are all subscribe overloads on whichever reactive type sits in front of them.

The blocking d() calls need care, because the right replacement depends on the source type. loadCustomer and loadConfig are Observables, so they become blockingFirst. getCountryForCodeSingle and getTranslatedStringForKey return Singles, so they become blockingGet. The country lookup is wrapped in a try that catches only NoSuchElementException and maps it to null, and the comment says so. I keep that catch exactly. A missing country has to keep turning into a null country, which makes resolvePriceCaption return null and hides the caption. I have to make sure blockingGet still surfaces that case as NoSuchElementException rather than some wrapped error, and that part still needs a look against the repository.

I will not restructure anything while renaming. It is tempting to swap the list of Disposables for a CompositeDisposable, as the detail presenter uses, or to fold the blocking customer lookups into the chains. Either would change when things run or how a later subscribe behaves after unsubscribe. The same goes for the odd ordering in onFavoritesSelected, where observeOn(io) comes before subscribeOn(computation). It stays as it is, and so do the io scheduling in the collection-filter and gender chains and the io subscribeOn for marking a coach mark consumed. The price-caption flow and the filter-result handling keep their existing logic; only the call names change.

Around this class, the other presenters get the same treatment. In ProductDetailPresenter the aliased subject and composite become BehaviorSubject and CompositeDisposable, with value and add in place of m0 and a. In CreateProfileDetailPresenter the countries property turns into getCountries().toObservable(). In SelectCountryContextPresenter the combiner becomes an explicit BiFunction. The imports here switch to the rxjava3 packages for Schedulers, Observable and Disposable, and it still needs checking that nothing else in the build relies on the old aliases.

A test should pin down behaviour that is easy to break by picking the wrong overload. The products stream should deliver only the last of several quick emissions inside the 150 ms window, using a test scheduler installed through the RxJava plugins. A sale-banner config error should yield false. A missing country should hide the price caption. The gender filter should act once, on the first emission that has a value. Unsubscribe should dispose every handle and leave the list empty, so a second subscribe starts clean.